The bookstore jobs test checks that tapping a panel's book opens its detail page and that "more" opens the ranks. It never checks that tapping the book in the banner gallery opens that book's detail page. A regression in banner taps would therefore go unnoticed. The test should cover that tap as well.

At this point the test has already scrolled the banner `gallery` so that `getSelectedItemPosition()` is `at - 1`. The tap section then only clicks `trio_item2`, checks that the started activity is `BookDetailActivity`, and goes on to "more". The banner's item click is never driven, so a wrong mapping from gallery position to book would pass unnoticed. The gallery probably wraps around, because the test uses positions like `at - 1` over a short `headList`.

I'll call `gallery.performItemClick(gallery.getSelectedView(), at - 1, 0)` before the panel tap, so the selection from the swipe is reused. Then I'll compare `bookOf(shadowOf(main).getNextStartedActivity())` against `b.headList.get((at - 1) % 2).BookName`. The modulo by 2 probably matches a two-entry head list that this test sets up; I need to confirm that fixture. Consuming the banner's intent first keeps the following `getNextStartedActivity()` call for the panel tap correct.